The Kotlin `FilterRepository` is very hard to read and maintain. Its reactive types, operators and functional interfaces carry terse, unclear names such as `l`, `t`, `n`, `f_2`, `.c(...)` and `.d()`, and its logging goes through `j.a.a_2.a`. Neighbouring Java classes are moving to the standard RxJava 2 and Timber names. This class should do the same, so a reader can tell at a glance what each stream does. Its behaviour, emissions and log messages must stay exactly as they are today.

Right now `isFilterActive` returns an `l<Boolean>` built from `userStore.changesStream()`. Each change goes through `ResetSignalMapper`, an object implementing `n` with an override named `a`. The stream is seeded with `startWith(Any())` and then switch-mapped onto `currentFilterSingle`, which returns a `t<Filter>`. On that single, one `.c(...)` takes an `f_2` that logs, another `.c(...)` takes an `n` that compares the reset filter with the given one, and `.d()` turns the result into an observable. `currentFilterSingle` and `filterForMember` use the same vocabulary, with `t.a(...)` wrapping a plan code. The calendar helper logs through `j.a.a_2.a`.

The problem is that none of these names say what they mean. The same `.c` name is used both to peek at a success value and to transform it, and only the parameter type tells them apart. The reader has to work that out each time. The doc comments already speak in standard terms (switchMap, firstOrError), so the code and its documentation disagree in vocabulary. Other classes in the project are switching to `io.reactivex` types and `timber.log.Timber`, and this one should match them.

I'll map each name directly to its standard counterpart:
- `Observable`, `Single`, `Consumer` and `Function`
- `doOnSuccess`, `map`, `toObservable` and `Single.just`
- `apply` on the two mapper objects
- `Timber.d` for the logging

I could add typealiases or thin wrappers instead, but that keeps an extra layer of indirection the next reader would have to decode. I'll keep the explicit `Consumer<Filter>{...}` and `Function<...>{...}` constructors rather than bare lambdas, so overload resolution stays as unambiguous as it is now.

I'm leaving the option type `b_2`, its `.a(...)` and `.c(...)` calls, and the `a_2` import alone. What they map to is still unclear, and guessing would risk changing behaviour.

The subtle part is keeping the semantics identical:
- `startWith(Any())` must still trigger an initial check before any store change.
- `switchMap` must still drop a pending check when a newer change arrives.
- The bare `calendar.time` reads between `set` calls must stay, because the comment says they force field recomputation.
- The hour offset must still default to 0.
- Log format strings must stay character for character, because `Timber.d` takes the same `%s` style.
- `sanitizeMembership` must still map "XL" and "XL flex" to null.

This class calls `userStore.getMemberChanges()` and `userStore.memberOnce` in place of `changesStream()` and `currentOpt`. So `UserStore` needs accessors under exactly those names, with the same semantics: one a stream of member-option changes, the other a single current read. I still need to check that side, along with the Java `FilterRepository`, `TokenStore` and the venues map fragment, which are being converted alongside this. The build also has to expose RxJava 2 and Timber to this module.

A test should pin down the observable contract rather than the names:
- `isFilterActive` emits once on subscription and again after each member change.
- It emits false when the reset filter equals the input and true otherwise.
- A change arriving mid-check supersedes the earlier check.
- `currentFilterSingle` nulls the city area and district ids and applies the member's plan code.
- `filterForMember` yields a null membership for the "XL" and "XL flex" plan codes and passes other codes through.